Some local variable names in EntityClassMeta are misleading. The clearest case is the method that collects fields annotated with CreateTime, which stores them in a list called updateTimeFields, as if it were the update-time logic. The column-name helper uses vague names such as flag and columnInfos, and the metadata lookup calls its result apply. I want these renamed so each name says what the variable holds, with no change in behavior.

In initCreateTimeFields, the method walks the given fields, keeps those carrying the CreateTime annotation, and returns them in a list named updateTimeFields. Reading it, I first assumed it had been copied from the update-time code and was returning the wrong fields. It does check CreateTime, so the logic is right and only the name lies. I rename that list to createTimeFields. In the column-name helper, the list holds plain column names from EntityUtil.getColumnName, not richer column info, so columnNames fits. The boolean flag starts true and goes false for final or static fields, or when isIgnore returns true. It really means "this field maps to a column", so I call it isColumn. In getEntityClassMetaInfo, the local named apply simply echoes the method it came from, and info reads better.

These are all locals, so no signatures change and no callers or other files need touching. Conditions, return values, the null-to-default fallback and the early null return for empty fields all stay exactly as they are. I considered also merging the flag assignments into a single expression, but that would mix refactoring into a rename, so I keep the structure. Existing tests should pass unchanged. A useful check is that initCreateTimeFields returns only CreateTime-annotated fields and that static, final and ignored fields stay out of the column list.